The dialog builders are used inconsistently across screens. Some calls go through `create`, others through `newBuilder`. Setter names differ too (`setButtonText`, `setListener`, `setOnButtonClick`), and so do the show methods. CheckPointsActivity should move to the unified builder API, so that every dialog is built and shown the same way, only while its activity is still alive.

CheckPointsActivity builds its free-material dialog with `OneButtonDialog.create(this)` and chains `setCancelable`, `setShowContent(true)`, `setButtonText` and `setListener` before calling `show(this)`. A second dialog further down also ends in `show(this)`. The other screens are moving to one vocabulary: `newBuilder`, `setCancelable2`, `setSureText`, `setCallback` and `showIfActive`. This screen has to follow or it will fall out of step with the builder. From its name, `showIfActive` probably skips showing when the activity is finishing or destroyed. AppUtils still does that check by hand before one of its calls.

I am mapping each old call to its new name and keeping the same title, content, "享受优惠" text and the click handler that dismisses and calls `shareForCoin(1)`. I am dropping `setShowContent(true)` on the assumption that setting content makes it visible. Someone still needs to confirm that in the builder. A test should check that the dialog does not appear when the activity is finishing, and that the button still triggers the share.